A MapView currently has no way to be told when its map engine has been created. Code that has to configure the engine at that moment, such as whether clouds hide on click, has nothing to hook into. Views should receive this notification before their queued postOnMap work runs.

Today the MapView<T> interface lets callers queue work with postOnMap or suspend on waitForEngine until a MapEngine<T> exists. Neither gives the engine itself, or the code around it, a single point to run setup right after the engine is built. Setup that depends on the concrete engine, like the hide-clouds-on-click behaviour, has nowhere to run first. I am adding onEngineCreated(hideCloudsOnClick, engine) to the interface. The view calls it once its engine exists, before it drains the queued postOnMap runnables, so that anything queued sees a fully configured engine. It takes BaseMapEngine<T, *, *, *, *> and not MapEngine<T>, because the setup needs the base class, which is the type the Mapbox engine code imports.

Every implementer of MapView now has to provide this method, and every view has to call it in the right place. That probably includes the Mapbox view, but it still needs a look. A test should check that onEngineCreated runs exactly once, before any postOnMap runnable, and that it receives the same hideCloudsOnClick value the view was given.